When the splash screen can't reach the server, it shows a retry dialog asking whether to reconnect. If the device is rotated while that dialog is up, the framework brings back a copy of the dialog that has no texts and no button listeners. The recreated screen also shows its own working dialog, so a blank, dead dialog can sit behind it. After rotation, only the working dialog should remain.

SplashActivity shows a YesNoDialogFragment tagged "yesNo" when the server is unreachable, and the dialog's texts and its yesListener are set by the activity rather than saved in state. On a configuration change the fragment manager restores the fragment from saved state, so onCreate runs with a non-null savedInstanceState. That copy has no listener and empty text views. The recreated activity probably asks again and adds a fresh dialog, which leaves a dead one behind it. I could try to save the texts in the bundle and reattach listeners from the activity. But the activity already re-runs its connection check and builds a complete dialog, so the simplest fix is to dismiss the restored copy at once in onCreate when savedInstanceState is not null. Any other screen that relies on a restored YesNoDialogFragment would lose it the same way, so the callers still need a look to confirm they all show the dialog again themselves.

The test in AccountJobsTest builds the splash screen through an ActivityController instead of Robolectric.setupActivity, because the test needs to call recreate(). After the server is stopped and the first dialog's body and button texts are checked, the test recreates the activity. It waits until some fragment on the new screen has a yesListener, then checks that every fragment still present shows the reconnect text on doneDLG. A leftover blank copy would fail that check.